Every RecyclerView adapter in the app names its view holder `indicatorViewHolder`. That includes the product grid, cards, cities, balances and home services. The name is lowercase, which breaks Java class naming conventions. It also says nothing about what each row holds, and it repeats across unrelated adapters, so reading the code and searching for a holder is confusing.

Each adapter's holder should get a capitalized name that matches its content. Rows and taps must behave exactly as before.

In the product adapter, `ProductListAdapter` extends `RecyclerView.Adapter<ProductListAdapter.indicatorViewHolder>`. The same name appears in the return type of `onCreateViewHolder`, the `new` expression there, the parameter of `onBindViewHolder`, and the declaration and constructor of the inner class. That inner class holds `productTitle`, `productPrice`, `outOfStock` and `productImage`. It is a non-static inner class on purpose: its comment says the lambda reads the adapter's `buyListener` at click time.

The problem is only the name. It is lowercase and has no link to products. It probably came from copying one adapter to make the others, because the card, city, balance and home-services adapters carry the same holder name. I will rename it to `ProductViewHolder` everywhere it appears in this file. I am not extracting a shared base holder, because each adapter binds different views and the adapters use three different listener types.

The class stays inner, not static, so the click behaviour described in the comment is unchanged. The fields, the layout `products_list_layout`, the Locale.US price formatting and the out-of-stock handling all stay as they are. The sibling adapters get matching names: `CardViewHolder`, `CityViewHolder`, `BalanceViewHolder` and `ServiceViewHolder`.

Because the holders are package-private inner classes, outside references are unlikely. Still, anything that names `ProductListAdapter.indicatorViewHolder` elsewhere needs a check, and a project-wide search will show whether any is left. This is a rename with no change in behaviour. The existing tests, or a quick bind-and-click check, only need to confirm that the app compiles, rows bind titles and formatted prices, and taps still reach the BuyListener.